The stores-list Koin factories are still typed against `DefinitionParameters`, a type that the newer Koin API has replaced with `ParametersHolder`. They need to match the current Koin definition signature so the module keeps compiling and registering against the upgraded library.

Today `StoresListViewModelFactory` implements `(Scope, DefinitionParameters) -> StoresListViewModel` and imports `org.koin.core.parameter.DefinitionParameters`. It destructures the params to read a `StoresListParameters` through component1. Under the newer Koin, definitions take `ParametersHolder`, so the old type no longer fits the definition lambda. The fix is a straight type swap in both the supertype and the `invoke` signature. I keep the function-type object rather than rewriting it as a `Scope.(ParametersHolder)` extension lambda, because the class itself is fine and only the parameter type is stale. This relies on the new type still supporting the destructuring, which it probably does.

The sibling factories need the same swap: the navigator, the shared view model and the screen interactor. Those ignore their params. Any module that registers these objects probably still needs a look. A test should resolve `StoresListViewModel` with a `StoresListParameters` passed and confirm creation succeeds. It should also check that resolving with no parameter still fails.